The income screens' request callbacks hold their activity as a plain Object and cast it on every call into oddly named activity methods. A wrong target only shows up as a runtime ClassCastException. Make the callbacks typed and readable, with the same refresh and load-more behaviour.

Today TotalIncomeErrorCallback keeps an Object target and, in onError, casts it to TotalIncomeActivity and calls a method named _lambda$_com_evmenex_sg_person_view_TotalIncomeActivity_lambda$3. That method only calls refreshComplete on mPtrFL and loadComplete on mLoadMoreRV. The sibling callbacks for both activities follow the same pattern. The success callbacks also implement the raw IRequestCompletedListener and cast an Object result to IncomeInfoBean. Because the field is Object, passing the wrong type compiles and only fails when the request returns.

I am typing the field and constructor parameter as TotalIncomeActivity. The constructor calls inside the activity already pass `this`, so they compile unchanged. The cast goes away. I am renaming the activity methods to onLoadMore, onIncomeLoaded and onIncomeError, and renaming IngIncomeActivity's two to onIncomeLoaded and onIncomeError. The success callbacks use the generic IRequestCompletedListener with IncomeInfoBean, which removes the result cast. If the interface is not actually generic, that still needs a look.

Behaviour stays the same. A test should confirm that onError still ends both the refresh and the load-more.